The player screen tests copy fixture logic that other test classes already have. The tab-switching test keeps its own table of which panes each layout shows, and this table duplicates the one the start-screen test keeps for the same panes. The picked-video test writes a dummy video file and registers it with the media store by hand, the same way the album test does. If one copy changes, the other can drift. I want the screen tests to reuse the existing fixtures so the two stay in step.

In ScreenActivityTest, tabsSwitchThePanes declares a local `shown` array holding "10000000", "11000100", "11101110", "11111111". It compares each entry against StartActivityTest.shown(screen, StartActivityTest.PANES). StartActivityTest already holds the same table in SHOWN, but that field is private. aPickedVideoPlaysInItsPaneAndRestartsWhereItStopped creates a Camera folder and writes 2048 bytes to holiday.mp4 with Files.write. It then calls MediaStoreProvider.scan with 75000 ms. MainAlbumActivityTest has a private addVideo that does exactly this and returns the id.

The fix is to widen visibility rather than add a shared helper class. SHOWN becomes public. addVideo becomes a static, package-visible method. It must be static because ScreenActivityTest has no MainAlbumActivityTest instance. Its body already gets the content resolver from RuntimeEnvironment.getApplication(), not from an activity field, so making it static is fine. A separate utility class would be tidier, but for two small fixtures in sibling test classes, reuse in place is enough. I'll add a short comment on addVideo, since it now serves as an API for other tests.

In the screen test, the later assertion needs the video's path. addVideo returns the media-store id, not the File, so I keep the Camera folder and rebuild new File(camera, "holiday.mp4") for the comparison. The java.nio.file.Files import is then unused and goes. Behaviour is unchanged: same file size, same duration, same expected pane strings. The tests still pin down that each tab shows the right panes and that the picked video's path reaches VideoView 2.